The component function dispatcher is meant to serve the app's own widget and category screens, but its switch also routes many indices straight into unrelated Ktor request builders and Compose internals (carousel, chip, button semantics, clickable text, drag shadows, CIO headers). That ties this app-level class to the internal, unclearly named entry points of those libraries, so any library update can break the build or change behaviour here. The dispatcher should handle only the app's own cases (category models, command choosers, category tabs and the like) and no longer depend on those library internals.

The class implements Function1 and switches on caseIndex. Each case casts the incoming object to whatever its target expects and lets a wrong type throw ClassCastException. The comment says indices above 28 run the default body. The cases fall into two groups. One is app logic: the CategoryModel cases at 12 and 13, which check the parameter and return values such as "category"; the ChooseCommandActivity.jsonConfig and ChooseRemoteCommandsActivity.configureJson cases at 19 and 20; and the CommandCategoryTab case at 22. The other group forwards into third-party internals: Ktor's sse and websocket BuildersKt helpers taking an HttpRequestBuilder, CIOHeaders and CharsKt from the CIO module, and Compose's ButtonKt, ChipKt, CarouselKt, CarouselPagerState, CarouselState, ChildParentSemanticsKt, ChildSemanticsNode, CacheDrawScopeDragShadowCallback and ClickableTextKt.

The second group is the problem. Those targets have short, unclear names like h, p, s, x, a and f. They are not APIs this app should call directly, and they tie the class to the exact shape of each library build. None of them relate to commands, categories or widgets. I want the dispatcher to hold only the app's own behaviour.

I could wrap the library calls behind small adapters. That would keep the coupling and only move it somewhere else. The app has no reason to call these helpers at all, so I am removing those cases outright: indices 0 through 11, 14 through 18, and 21. Once they are gone, their imports become unused: the Compose and Ktor classes, ContentDrawScope, Placeable, TraversableNode, SemanticsPropertyReceiver, TextLayoutResult, HttpRequestBuilder and HttpMethod. java.util.List also becomes unused, because CarouselPagerState.h and CarouselState.a were its only users. ArrayList, Unit, Function1 and Intrinsics stay, since the remaining cases and the rest of the class still use them.

The edge case is what happens to the removed indices now. A dispatcher built with one of them no longer hits a case, so it falls through to the default body. I haven't confirmed what that body does for these inputs, so I still need to check it. More importantly, I need to find every place the dispatcher is constructed or given a caseIndex. If any caller still passes 0–11, 14–18 or 21, it will quietly get the default behaviour instead of failing to compile. Those call sites should probably go too, or move to whatever the app actually needs. The existing comment about indices above 28 stays accurate, but it no longer describes all the indices that reach the default, so it may deserve a touch-up.

The remaining cases should be left exactly as they are. The CategoryModel cases keep their null checks with the names "model" and "it". The chooser activities keep receiving a ParseContext. The tab case keeps its check. I am not renumbering anything: the surviving indices keep their current values, so existing references to 12, 13, 19, 20 and 22 stay valid.

A test should construct the dispatcher with each surviving index and confirm the behaviour is unchanged. For example, index 13 should still return "category" for a CategoryModel, and a wrong argument type should still throw ClassCastException. It should also show that a removed index, such as 0 or 21, goes to the default body and does not reach any Ktor or Compose code. Finally, a compile check should confirm the class no longer references those libraries.